The codebase, app and tests alike, still wraps every `findViewById` result in an explicit cast to the view type. With the generic `findViewById` these casts are redundant noise that lint flags. We want them removed so the code reads cleanly and stays warning-free, with no change in behaviour.

In the shared test base class, two helpers still cast `findViewById` results. The list-picking helper casts to `RecyclerView` and picks the id with a ternary on whether the activity is `CompanyClassActivity`. `pick` casts the dialog's `android.R.id.content` to `ViewGroup`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Dropping them only changes the source; the inferred type is the same, so the ternary id choice works as before. Casts on `getChildAt` results have to stay, because that method returns a plain `View`.

The same cleanup runs through adapters, activities, popups, dialogs and the other tests. I am leaving casts where the call is used inline without an assignment, such as `((TextView) findViewById(...)).setText`, because there is nothing to infer the type from. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing changed in behaviour.